The coupon detail screen reads its launch params through the older `CouponParamsUtil`. Other page-param readers are moving into a common set of helpers beside their builders. Coupon detail should read through that shared form too, so the screens stay consistent. Its behaviour must not change: extras first, then the intent.

Today `CouponDetailVM` fills `couponParams` from the extras bundle when one is present. Only when there are no extras does it fall back to the intent, and in both cases it goes through `CouponParamsUtil`. Other pages' readers are being rebuilt as small `tb` classes next to their builders. The new coupon reader takes the coupon under `ParamsBuilder.COUPON`, the source from `ParamsBuilder.TITLE`, and the code and usable flag from `BindResultBuilder`'s keys. I only need to point both branches at it and swap the import. I am keeping the extras-over-intent order and the null check on `couponParams` untouched, rather than merging the two branches into a single intent read.

The new `fromBundle` calls `getInt` and friends straight on the bundle. On the extras branch the bundle is already non-null. On the intent branch, what `BundleArgs.extras` returns for an intent without extras still needs a look. Other callers of `CouponParamsUtil` probably need the same switch before it can go. A test should pin down both paths:
- Extras win when both extras and an intent are present.
- `onlineCoupon`, `couponSource`, `couponCode` and `useful` come through correctly from either path.